The share screen's storage-permission dialog is still written against the older dialog builder calls and the old `DialogListener` callback types. The rest of the app is moving to a single dialog API under `widget.layer.dialog`, whose callbacks live on `DialogLayer`. I want this dialog on the same API as the camera-permission and VIP dialogs, with unchanged behaviour. It must not close on back or on an outside touch. It shows the storage explanation text. Each of its two buttons runs its action and closes it, so the user is never stuck behind the dialog.

Right now `showStoragePermissionDialog` builds its dialog with `DialogBuilder.create`, `setContentView`, `setCancelable` and `setCancelableOnTouchOutside`. It wires its callbacks through `DialogListener.DialogAnimListener`, `DialogViewListener` and `DialogClickListener`. The view binder's `onBind` looks up `tv_tips2` with `findView` and fills in the storage rationale. "Agree" requests `WRITE_EXTERNAL_STORAGE` with the caller's `requestCode`. "Refuse" marks the pending action as no longer first-time. Both buttons are attached with `setOnClickListener`. The permission dialogs in `BaseCameraActivity` and `BaseCameraFragment`, `BuyVipActivity` and `PayFlow` are all being moved onto one builder vocabulary. That vocabulary is `with`, `contentView`, `cancelableOnClickKeyBack`, `cancelableOnTouchOutside`, `contentAnim`, `onClick` or `onClickToDismiss`, with callbacks nested in `DialogLayer`. This screen needs to follow, and `DialogListener` probably stops being the home of these interfaces.

Most of the move is a straight rename. `setCancelable(false)` becomes `cancelableOnClickKeyBack(false)`, which says more plainly that it is the back key being blocked. `setContentAnim` becomes `contentAnim`. The binder becomes `bindData` with a `bind` method, and the view lookup goes through `getView`. `setBackgroundColor`, `setGravity` and `setAnimDuration(200L)` stay as they are. So do the secondary in and out animators from `DialogAnimator`.

The one real decision is how to attach the two buttons, because the new API offers both `onClick` and `onClickToDismiss`. The dialog cannot be cancelled by back or by an outside touch, so its buttons are the only way out. If a handler left it open, "agree" would raise the system permission prompt behind a dialog that never goes away. I'm using `onClickToDismiss` for both buttons. That matches the camera permission dialogs, which have the same two-button, non-cancelable shape. `BuyVipActivity` uses plain `onClick` for its confirm button, but that flow differs and is no model here. I still need to confirm that `onClickToDismiss` runs the listener as well as dismissing, so the permission request and the refusal flag still happen.

The rest of the migration has to be finished before the build passes. Any remaining users of `DialogListener` or of the `widget.dialog.core` and `app.dialog` builders still need a look and conversion. A test should pin down the following. Back and an outside tap leave the dialog open. `tv_tips2` shows the storage text. "Agree" closes the dialog and issues the `WRITE_EXTERNAL_STORAGE` request with the same `requestCode` that `onRequestPermissionsResult` later sees. "Refuse" closes the dialog and records the not-first-time state.